The singleton accessors on UserService2 and StockRequestFactory have numbered names, getInstance6 and getInstance4. They are unclear, don't match the getInstance used by UserService and AppSession, and make readers wonder whether other variants exist. Every caller, including MainActivity, the login data source, the label manager, the stock detail screen, the watchlist fragment and the warrants screen, should reach these services through a plain getInstance. Behaviour should stay exactly the same.

Today MainActivity gets the user service through UserService2.getInstance6 in three places: the login check runnable, loadUserLoginInfo, and the fund-account check. It gets the stock factory through StockRequestFactory.getInstance4 when loading home data and when adding recommended optional stocks. Right beside these, loadUserLoginInfo calls UserService.getInstance and AppSession.getInstance, so the numbered suffixes stand out. They carry no meaning I can find. I want one conventional name for every singleton accessor.

I'm renaming rather than adding a getInstance overload next to the old methods. Keeping both would let callers mix the two spellings and leave the confusing name in place. The rename has to reach every call site: the Java files and the Kotlin WatchlistFragment, which calls the factory the same way. Any other caller still needs a search before I'm done, including reflection or string lookups if there are any. I'm assuming nothing else in these classes is already called getInstance with the same parameter type. If something is, the two would clash, so the method declarations in UserService2 and StockRequestFactory need a look.

The arguments stay as they are: an activity, a fragment's activity, or the application context. Whatever each accessor does with that context is unchanged. There is no new logic, so the real check is that the project compiles with no remaining references to getInstance4 or getInstance6. A small test can confirm that repeated getInstance calls on each class return the same instance as before.